The role dialog no longer builds against the reworked click-guard and user modules. It still calls the old role-list helper, the old around-advice method on the single-click aspect, and the old role update call on UserApi. It needs to use their current equivalents. The dialog should behave as before: show the full role list with the user's roles pre-checked, ignore rapid repeat taps on commit, send the checked roles, and stay open until the server confirms.

Today `loadRoles` fills the adapter from `RoleUtils.getRoleList()` and then applies the user's checked roles on top, so the full list comes first. The commit click looks up the `@SingleClick` annotation by reflection, caches it, and hands the join point to `aspect.aroundJoinPoint`. The submit body turns `getCheckedRoles()` into a JSON array string and passes it to `UserApi.updateRoles` with a `RoleDialogCommitCallback`. The dialog only closes when that callback reports success.

The aspect now exposes `aroundSingleClick`. It drops a click on the same signature if it comes within `singleClick.value()` of the last click that ran, and otherwise proceeds. `InputDialog`, `SceneListFragment` and the new `PerInfoSetActivity` all call that name. I could keep an `aroundJoinPoint` shim in the aspect, but every caller is moving to the one name, so I'll call `aroundSingleClick` directly. The role list now comes from `EntAuthorityUtils.getAuthorities()`, and the submit goes through `UserApi.addMembers`. I still need to check that `addMembers` takes the same userId string, JSON string and callback, and that it really updates the user's roles; the name alone doesn't make that clear. I also need to check that the items from `getAuthorities()` match what `setCheckedRoles` compares against, so pre-checking still works.

The order stays the same: set the full list, then the checked roles. Callback handling is unchanged. A test should pin down three things. Two commit taps within the interval run submit once. The request carries the checked ids as a JSON array, like the `[1,3]` in the comment. A failed response leaves the dialog open.